The home tab fragment and the task list fragment produce a steady stream of IDE and lint warnings. They come from redundant casts on view lookups and on intent extras, and from local variables that are used only once. Nothing is broken for users, but the noise hides warnings that matter and makes these classes harder to read. The wanted outcome is the same code with those warnings gone and runtime behaviour exactly unchanged. That covers the Alipay dialog fields, the storage permission check, the news marquee, the partner grid, and the task detail and video screens receiving their task.

In Tab1Fragment, the Alipay dialog fetches its two EditText fields with explicit casts on findViewById. The grid's ViewHolder does the same for its TextView and ImageView. Because findViewById is generic in the SDK we compile against, the target type is inferred from the assignment, so those casts are redundant and lint flags them. I would expect the project to compile against API 26 or later, since the no-cast form must already be accepted; that is worth confirming in the build config. The permission method copies Build.VERSION.SDK_INT into a local `version` only to compare it once against Build.VERSION_CODES.M. In refresh, a SimpleTextAdapter and a CooperationListAdapter each go into a local that is used only on the next line.

The fix is purely mechanical. I drop the casts, compare SDK_INT directly, and pass the new adapters straight into setAdapter. I am not touching the surrounding logic, such as the null and empty check on getAlipay().getReal_name() or the per-refresh adapter creation. A fresh CooperationListAdapter is still built on every refresh. The comment noting that getPartner must be non-null still holds, because getCount still calls size on it. Reusing one adapter and notifying it would be a behaviour change, and that is out of scope for a cleanup.

TaskFragment has the same pattern. It casts taskInfoVos.get(position) to Serializable before putExtra for both TaskDetailActivity and VideoActivity. Removing the cast also removes the now-unused java.io.Serializable import. The one subtle point is overload resolution. Without the cast, the compiler picks putExtra by the element's static type. If that type implements Serializable only, the same overload is chosen. If it also implemented Parcelable, the call would become ambiguous or switch to the Parcelable path, and the receiving activities probably read the extra with getSerializableExtra. So I still need to check the task info class before relying on this.

There are no new edge cases beyond that. The M check is the same comparison, and the casts were already correct types. A test only needs to pin down unchanged behaviour. The dialog still fills the username field when an Alipay name exists. The marquee and grid still receive adapters after refresh. Tapping a task with a log and style 2 opens the detail screen, while style 1 or 3 opens the video screen, and the same task object arrives as the "task" extra in each case.